Screens across the app observe LiveData through several custom one-shot or change-only observer extensions, spread across different helper packages. The behaviour is inconsistent and hard to reason about. Chat, login, profile and community screens should observe their LiveData the standard way, with one uniform, lifecycle-aware pattern.

In ChatFragment, the values in `stateLiveData` and `countLiveData` are observed through `observeEvent`, imported from `livedata`. Other screens import similarly named helpers from `app.lifecycle` and `extensions`, and one uses `observeChanges`. So several wrapper extensions with overlapping purposes exist. Each adds its own filtering or consume-once rule on top of LiveData, and which one a screen gets depends only on which import it happened to pick. I want every call site on plain `observe(viewLifecycleOwner, ...)`. That keeps the lifecycle handling and drops the hidden filtering. It is simpler than merging the helpers into one more wrapper.

The cost is that any observer relying on one-shot delivery, such as `ChatCountObserver` and `ChatUnreadCountObserver`, may now fire again on re-subscription, for example after a configuration change. That needs a look. The `livedata.observeEvent` import goes away here, and the same migration is needed in the login, profile and community fragments. A test should check that these observers receive every emission, and that they behave correctly when the fragment's view is recreated.